On the goods screen, a product that comes in several specs can be added past its stock. The stock check looks at only one spec's quantity, or at whether stock is zero, so adding from different specs goes over the real stock. The limit check already counts all specs. The stock check should count all of them too, and show the "库存不足，无法添加" toast once the total reaches stock.

Separately, each goods fragment must report to its own host, including after the system recreates it.

Today the listener in GoodsFragment is a static field. newInstance overwrites it, so every instance uses whichever listener was passed last. When the system recreates the fragment, newInstance is not called, so the field keeps a stale host or is empty. I am making it an instance field that newInstance sets on the new fragment. I also override onAttach so that a recreated fragment picks up its context when that context implements GoodsActionListener. I keep the factory assignment as well, because a host passed explicitly may not be the activity. The same pattern is going into OutOrderListFragment, whose onAttach takes the listener from its parent fragment.

The stock bug comes from two checks that disagree with the limit check. For an existing spec, the code compares that spec row's quantity with product.getStock() using ==. For a new spec, it only rejects when the stock is 0. The stock belongs to the product, not the spec, so both checks should compare products.get(position).getSelectedNum(), the total across all specs, using >= against the stock. Using >= instead of == also catches a total that somehow already exceeds stock. When the check fails, the existing-spec path still sets isNewSpec to false and breaks, and the new-spec path still returns.

Edge cases include a stock of 0, which now fails because the total is at least 0, and a total that equals the stock exactly. A test should fill one spec up to stock and then confirm that adding a second spec is refused, with no new row inserted into the cart list. That probably needs the new insert-observer helper on Host. A test should also check that a recreated fragment still reaches its own host.